CupboardView calls the design-height conversion through the HandleViews object, so it depends on that class just to size itself and its bottom padding. The view should use the shared conversion helper directly, keeping the same pixel sizing, so it no longer needs HandleViews.

CupboardView reads "height" and "paddingBottom" from the view's params JSON. It converts both from design height units to pixels with HandleViews.designHeight2px and then builds MATCH_PARENT LinearLayout params and a bottom padding from the results. The conversion is a generic utility, and routing it through HandleViews ties this view to that class for no clear reason. I am switching both calls to an unqualified designHeight2px(context, value) that takes the same arguments. That needs a top-level function or extension to exist, probably in a utilities file, plus the matching import here. The other option, keeping the call qualified, leaves the dependency in place.

Other callers of HandleViews.designHeight2px probably need the same treatment. Whether the old member stays, or delegates to the new helper, still needs a look. The new helper must give exactly the same values, including for zero or missing params, where optInt returns 0. A test should check that a given design height and padding give the same pixel values before and after.